The course fragments implement the same two setup steps under many different method names: one step fills views with data, the other is an empty hook. This makes the fragment family hard to read and maintain. Each fragment should use the same two clearly named steps, with matching comments.

This fragment overrides setupViews, which checks the per-user "learning_part_view" preference through consumeBoolean and hides llTeacherGuideDouleTap when the result is false. It also overrides an empty onReady. Sibling fragments use other names for the same two roles, such as setupViews, initViews, initData, loadQuestion and initPlayer for the data step, and onSecondaryInit, onRelease, onPageChanged and onCourseRefresh for the empty one. I am renaming this pair to bindData and bindListeners so it matches the shared contract. Renaming only this file would not work, because the hooks are defined in BaseCourseFragment. The base class probably needs the same two abstract methods, and its call order still needs a look.

The readArguments comment says null arguments leave fields null for setupViews to treat as empty, so it has to name bindData. The method bodies stay the same. A test should check that the base class calls bindData after readArguments, including the null-arguments path, and that the guide visibility follows the preference.